The intraday chart's header labels for open, high, low and change have no test. The way summary fields map onto those labels is easy to cross, and a mix-up would quietly show wrong prices. I want the behaviour pinned down: when a user types a stock code into the intraday chart and loads it, the header should show that day's open, high, low and change.

The intraday chart fills its header from the stock summary it receives. It sets changeLabel, openLabel, highLabel and lowLabel, plus matching colours, from summary accessors in IntradayChartPanel. Nothing checks which value ends up in which label, so I'm adding a case to ChartJobsTest. It opens UI_INTRADAY, puts "ANTM" in codeField and calls loadStock on the EDT, just as a user would. In the test feed, ANTM has a previous close of 1230 and trades 1230, 1220, 1230 at the open. So open and high should read 1,230, low 1,220, and change 0. The test feed probably needs to carry that data, and I still need to confirm it does.

The summary arrives asynchronously, so I wait until lowLabel reads "1,220". That value differs from open, high and previous close, so a stale or default text can't satisfy the wait by chance. The labels are probably private, so I read them through the field helper. I join the four texts and collapse whitespace, because the labels may be padded. Colours and the change percent stay out of scope. The same ANTM day also feeds the Best Quote and candlestick scanner checks, which keeps the fixture consistent.